The photo-loading code in the political situation list adapter calls Glide through methods named a(), b(...) and c(), so nobody can tell what cropping, animation or default image a row is meant to get. It should read as plain Glide calls without changing how rows look.

Both photo-loading paths in getView call Glide.with(activity).load(imageUrl) and then a chain of single-letter methods. Only when imageUrl is not empty do they record lastImageUrl and load into holder.photo. What a(), b() and c() mean here is unclear. From their position and arguments I read a() as centerCrop, c() as crossFade, and b(R.drawable.images_album_default_ps_leader1) as placeholder. That matches how PoliticalSituationHeaderAdapter loads the same default leader image.

I am not restructuring anything, only renaming calls in place. The first chain calls c() twice. I keep both crossFade() calls so the behaviour stays exactly the same. A repeated crossFade should be harmless, and tidying it is a separate choice. The empty-URL guard and the lastImageUrl handling stay as they are.

Sibling adapters such as the header, grid, selected-image and interaction adapters probably need the same renaming. In some of those, b(...) looks more like error() than placeholder, so each one needs its own check.

A test should confirm that both branches center-crop the image and show the default leader drawable while it loads.